When the YouTube play screen (the second variant) is recreated, for example after rotation, it loses its place: the playlist position and playback offset are not kept, so playback does not resume from where it was. Also, the destroyed screen keeps running its recommendation pulse. A recreated screen should continue the same video at the same offset, and a destroyed one should go quiet.

Today onSaveInstanceState in YouTubePlayAct2 reads currentMillis from mPlayer, releases the player and nulls it, but nothing goes into the Bundle. A fresh instance after recreation starts with default currentMillis and mPosition. The stale comment even names onRestoreInstanceState as the place that cues again, but there is no such override. The fix is to put currentMillis and mPosition into outState and read them back in an onRestoreInstanceState override. onResume then initializes the player, and loadSuccess cues from those fields, so the comment should name loadSuccess. I'm keeping it in the Bundle rather than something like a static holder, since only the Bundle survives process death. The same change goes into YouTubePlayAct to keep the two in step.

onDestroy releases the player but never stops getRecommendTask(), so the handler probably keeps posting to a dead activity. I'll stop it first. Tests should pin down that after recreate the new screen has the old position and millis, and that the mRecommendTask handler has no callbacks pending after destroy.